When a volume size is set for a BOE export, the main and auxiliary files are split far too early. The size seems to be compared as if it were a plain character count, so a small configured value produces many tiny volumes. Volumes should be cut at the configured size read in thousands, so each one fills up to the intended limit.

The export loop in ExportacionBOE adds each line's length to contadorVolumenActual. When getTamVolumenes() is positive and the counter exceeds it, it starts a new volume. The auxiliary loop does the same with contadorVolumenActualAuxiliares, and also opens the file when fwAuxiliar is still null. Both checks compare a character count against the raw configured value. The setting is meant to be in thousands, so the limit is about a thousand times too small. I'll multiply the configured value by the existing CTE_MIL constant in both comparisons (probably 1000, which I still need to check). Changing the getter itself could affect other callers, so I'm leaving it alone.

Everything else stays the same. A value of 0 or less still means no splitting. The counter still includes the current line, and line terminators are still not counted. The auxiliary file still opens on the first non-empty line. A test should show that a size of 1 keeps roughly a thousand characters per volume, not one line per file, for both main and auxiliary output.